Deleting a saved card from its actions sheet asks for confirmation. That confirmation is now the app's own confirmation dialog, not a stock alert, so the card-deletion test can no longer press "yes" by reaching for the alert's standard positive button. The test needs to drive the confirmation dialog's own buttons. There is also no coverage of the "no" answer. We need a test that checks the negative button shows the deletion-No label, closes the dialog, sends no DELETE request, and leaves the Visa card listed.

Right now the deletion test in CardActionsTest taps Delete, waits for a showing AlertDialog, checks that no DELETE has gone out, and then clicks getButton(DialogInterface.BUTTON_POSITIVE). The dialog-stream observer now shows secondaryResults as a ConfirmationDialog, which has its own layout and buttons. So the standard positive button is probably not the right view to click any more, and the confirm step has to find the layout's own button instead.

The same lookup is needed in the favourites test, the prebooking-address test and the shared deleteThroughCardActions helper. Rather than repeat a findViewById in each place, I'm putting one extension on AlertDialog in testsupport. It takes a positive flag that defaults to true and returns the layout's positive or negative button. It uses `!!` so that a missing id fails loudly. That covers every caller, and the now-unused DialogInterface imports can go.

The new test opens the card's actions and taps Delete. It takes the negative button and asserts its text equals payments_dialog_button_deletionNo, which proves we reached the right control. Then it clicks the button and waits for the dialog to stop showing. It then idles the main looper for a second so a stray request would have time to arrive. Finally it asserts that no DELETE request went out and that "Visa •••• 4242" is still among the labels. The existing positive-path test should keep passing unchanged apart from the button lookup.